In the level selection code, some names mislead. The handler's reference to its GameSelectActivity is called "outer", the local handler variable is "levelhandler", and the activity's LevelStore field is "levelCalculator", although it only reads stored progress. Clearer names would make this code easier to follow, with no change in behaviour.

LevelClickListener.onClick handles a tap on a level only when a listener exists and the level is at or below adapter.unlockedLevel. It casts adapter.listener to GameSelectActivity.LevelSelectHandler and reaches into the handler's `outer` field to set the activity's level. It then takes the activity's levelAdapter, sets selectedLevel, and notifies the adapter. The name `outer` reads like an inner-class artifact, but LevelSelectHandler is a static nested class that holds the activity explicitly. I want to call that field `activity`, and update the constructor parameter and the doc comment to match.

This is a pure rename, so the click guard, the cast and the selection logic stay as they are. I also want to fix the local's casing to levelHandler. In GameSelectActivity, levelCalculator becomes progressStore at its declaration, its construction and each getLevel call. Other files that touch `outer` or `levelCalculator` still need a search and update. The check that matters is that it compiles. A test can confirm that tapping an unlocked level still updates both activity.level and selectedLevel, and that a locked level changes neither.